The call screen and account settings have several rough edges. The screen crashes if speaker, mute or end call is pressed before it is connected to the SIP service. Pressing a dial key with no active call also crashes it. A caller shown with a display name, such as "Bob" <sip:1001@…>, comes out as the wrong number. Covering and then uncovering the proximity sensor leaves the screen dark. The ringing wake lock stays held after the call is answered. Re-saving account settings should keep the current account. It should reject a too-short ID, and a new password for the same ID should be stored. All of this needs regression tests.

Today CallingActivity assumes too much. The end-call, speaker and silence handlers call straight into `service`. If the screen is created from a `call_info` extra before the binding completes, those clicks throw instead of doing nothing. The dial-key listener sends tones to `callsInfo[0]` with no check, so a keypress with no session fails. Number parsing splits at "@" and then drops a fixed five characters. That only works when the contact begins with "<sip:". With a quoted display name in front, the result is garbage.

The fix for each is the smallest guard at the point of use. When `service` is null, speaker and silence do nothing. End call skips the hangup but still finishes the activity, so the user can always leave. For DTMF I pass -1 as the call id when there is no session, which keeps the digit going into the input field. For parsing I cut at `indexOf("<sip:") + 5` rather than at a fixed offset. This keeps the existing split-at-"@" approach, handles any prefix, and leaves the plain "<sip:1001@host>" case giving the same result as before. I considered disabling the buttons until bound. That would mean tracking binding state across the UI, and a null check is enough here.

The proximity handler acquires `wakeLock` when the sensor reports near, but it has no branch for far. The lock stays held and the screen stays blanked. I add the other branch: when the lock is held and the reading is far, release it. The test should send a near event (value 0) and then a far event (value 5) through a shadow proximity sensor. After near, the lock is held and `santel_calling` is hidden. After far, the view is back and the lock is released.

For incoming calls, the ringing wake lock `wl` and the keyguard lock `kl` should be given up at the point where the screen already releases `wakeLock`. That means releasing `wl` and re-enabling the keyguard. The test takes the latest wake lock right after the incoming screen opens and asserts it is held. It answers, waits for `call_time`, and then asserts the lock is no longer held. I still need to confirm that this release path actually runs when the call connects, and not only later.

The account cases live in other activities, and I still need to look at those settings screens to see where they go wrong. Pressing done on the Onecard screen with the ID already shown should keep `SantelApplication.accountId`. Entering the short ID "12345" should be refused. The account table should still hold exactly one row, so nothing is duplicated or overwritten. On the AB account screen, a new password for an unchanged ID "2010" should end up in `SantelApplication.account` and register successfully. Today that probably fails because the save path treats an unchanged ID as having nothing new to store.

To drive the call screen without a live service, the test needs a small helper. It builds CallingActivity from an Intent carrying a bare SipCallSession with `incoming` and `remoteContact` set. One screen is created only, never started, for the unbound clicks; it should show "1001" from the quoted contact and finish on end call. A second is fully set up as outgoing, and pressing number 5 should give "10015". Wake locks come from ShadowPowerManager, and the proximity sensor is added through ShadowSensor and SensorEventBuilder.